When I drag out a new text box on a drawing canvas with the text container tool, the box doesn't follow the mouse. While I drag, it stays at the size of its (empty) text, and after I release, the container ignores the rectangle I dragged. That makes it impossible to lay out a text box of a chosen width or height. A text box should behave like the other shapes. It should visibly take the size I drag it out to, including when I drag up or to the left, and it should keep that size once created.

Today the highlighter builds the new data for a shape from its start data and the current bounds. When the data has more than one value, it shifts value 0 by dx/dy. It offsets value 1 by the change in width and height between startBounds and bounds, but only when the model is not a G2DDrawingContainerModel. So a text container's second value never picks up the dragged size, and its model can't record how big it was dragged out. During the drag itself, the update method has a branch for the mutable shape views and no handling for G2DDrawingContainerView. The container view keeps whatever size its text layout gives it, so the user sees nothing grow.

I'll remove the container exclusion so value 1 is computed the same way for every shape. With that, the container's model carries its size like the others do. I'll also add a G2DDrawingContainerView branch to the drag update that sets the view's width and height straight from the highlighter bounds. I'm choosing this over relaying out the view on every mouse move because the container's layoutView sizes from its text unless the model's width/height attributes are SET. Setting the dimensions directly gives immediate feedback. The bounds can have negative width or height when the drag goes up or left, so I take Math.abs and round to int. Whatever sets those SET attributes on a newly dragged container so the size survives layout still needs a look.

A test should drag out a container and check three things. The view's width and height track the absolute dragged bounds throughout the drag, including for an up-left drag. After release, the model's second value reflects the dragged size. A plain move, where bounds and startBounds have the same size, leaves value 1 unchanged.